A call that nobody answers keeps ringing forever. There is no ring timeout today. Incoming calls should give up after 45 seconds and outgoing ones after 60. When the callee never answered, the caller should see a "Не отвечает" notice before the call closes.

Right now armRingTimeout is a no-op that returns Unit, so whatever calls it gets no limit. An unanswered call stays on screen until someone hangs up by hand. The view model probably already declares a ringTimeout job field and a closeSent flag, but that still needs a check. I want a coroutine in viewModelScope that cancels any earlier timer first, so re-arming doesn't stack jobs. It then waits 45 s when route.incoming is set and 60 s otherwise. After the wait it reads engine.state.value fresh instead of trusting a captured snapshot. It calls leave() only if close wasn't already sent, the call is still active, and talkStartedAt is null.

The notice matters only when we are the initiator, the server acked the call, and no peers joined. Otherwise "Не отвечает" would be misleading, for example when the server never acknowledged the call. Tests should use virtual time and pin down several cases. The timer fires at exactly the right duration per direction. Talk having started, the call going inactive, or close already being sent suppresses leave(). Re-arming resets the clock. The notice appears only under those initiator conditions.